The afterTextChanged handler in InputKeywordActivity is harder to read than it should be. It copies the action button into a throwaway local and puts the button text in a vaguely named variable. I want it tidied so the intent is obvious, with the visible behaviour left exactly as it is.

Right now afterTextChanged stores the new text in keyword. It assigns actionButton to a local TextView called textView and declares a String called str. It then branches on StringUtils.isEmpty(keyword). When the keyword is empty it hides clearButton and picks "取消"; otherwise it shows clearButton and picks "确定". It finally calls setText on the local alias. The alias adds nothing: it points at the same object as this.actionButton, and nothing reassigns the field inside the method. The name str also says nothing about what the value is for.

I'll drop the alias, rename str to label, and call setText directly on this.actionButton. I'll keep the branch structure and the existing comment, since the comment documents the cancel/confirm behaviour. This is purely a readability change, so there is nothing to test beyond the current behaviour still holding. An empty box should hide the clear button and show "取消". Any text should show the clear button and "确定".